The index basic-info fragment in the quote detail screen no longer builds. The shared pieces it leans on have moved to a new shape: the base fragment, the basic-info view model, the text-format, sizing and permission helpers, the stock-type and stock-basic utilities, and the basic-string and tag lookups. The fragment still calls them the old way. It needs to compile again against the current APIs and behave exactly as before. That covers the price and change colouring and arrow, the market-cap warning icon and its dialog, the status colours, and the HK realtime or delayed refresh.

The fragment builds the index basic-info panel. It inflates its layout, finds the status, delay and container views, and hands the `zblayout` group to the base class as the icon container. It then lays out the basic strings and tags three to a row and wires a click on the "totalMarketCap" title that opens `MarketValueRateDialog`, but only when the cap is valid. `setZxj` colours the last price, change and change percent by the sign of `highAndLow`, and picks the red or green arrow from `ThemeUtils.isRedUp()`. On a permission change for an HK stock it either reloads fully or asks for the delayed quote, depending on realtime permission. Many of those steps reach into a collaborator whose surface has now changed, so the file fails to compile.

The cause is the surrounding refactor, not a bug in this fragment's logic. The base fragment now wants `getLayoutRes()` as a function and exposes `iconContainer` as an assignable property. `getBasicStr` and `getBasicTag` are now String extensions, and the provider already calls them as `dataType.toString().getBasicStr(typeFlag)`. `highAndLowShow`, `highAndLowLimitedShow`, `lastPriceShow` and `tradeStatusDescrShow` are receiver extensions on the quote bean. `StockBasicUtil` and `QuotesPermission` are plain objects, so the `.instance` hop goes away. On the helper side, `TextFormatUtils.safeFloat`, `UiUtil.dipToPxInt` and `StockTypeUtil.isExtendedCategoryType` take over from the old names. On the view model, `isSubscribed` is now a property, and `loadOnceData()` is the one-shot request.

I am keeping this a mechanical port and not reshaping the fragment. The goal is identical behaviour, and the other callers, such as the detail provider and the base fragment, are being moved the same way. The one spot where I change more than a name is the end of the warning-helper setup. The old code called `refreshWarnHelper()`. I will instead call `setWarnHelperVisible("totalMarketCap", StockBasicUtil.isQuoteCapValid(basicBean))` there. That is the same rule the click handler and the data-update path already apply, so the icon, the click guard and later refreshes all agree on one check. `basicBean` may still be null at setup, so `isQuoteCapValid` has to accept null and report it as invalid. In that case the icon simply starts hidden and appears once data arrives.

A few renames deserve a check before I trust them. `safeFloat` must map unparseable or null `highAndLow` to 0f, as `parseFloat` presumably did. Otherwise a missing value would fall into the rise branch and not the flat one. `isExtendedCategoryType` has to cover the same trade-status set as `isCategoryCodeA`, or the accent colour on the status and delay views will shift. I also need to confirm that `loadOnceData()` still fetches the delayed quote for HK when realtime is off, and does not do something broader. `dipToPxInt(8)` should give the same padding as before.

Outside this file, the base fragment's `dataType` becomes protected and its status text uses the bean extension. The view model reads `getStockType()`. Any other subclass of `BasicCommonFragment` probably needs the same `getLayoutRes` and `iconContainer` treatment, and is worth a sweep.

Tests should pin down the following:
- The three `setZxj` branches, covering colour, arrow resource under both `isRedUp` settings, and arrow visibility, with a zero, a negative, a positive and an unparseable `highAndLow`.
- The warning icon hidden for a null or invalid cap and shown for a valid one.
- The click being a no-op when the cap is invalid.
- The HK permission branch calling a full reload with realtime enabled and the one-shot load without it.
- Non-HK data types not reacting at all.